The main window's fields carry names that do not match what they hold. The upper layer model is called trackList, the lower layers filterList, and other fields have similarly misleading names such as playlistStore and playback. This makes the geophysics code hard to read and maintain. The fields should be renamed for what they actually represent, and every user updated, with no change in behaviour.

In Metrics.calculate, the code takes the lower-layer model from subject.filterList and the upper-layer Arm from subject.trackList, then derives lengths and the other quantities from them. The branch for keys[33] reads the same two fields to fill four norm values. These are three lower-layer norms and one upper-layer norm. The values are correct. Only the field names mislead a reader, since the objects are layer models and not track or filter lists. On MainWindow I am renaming trackList to upperLayer and filterList to lowerLayers, along with the related fields: playlistStore becomes angleRange, playback becomes plotSettings, settingsBag becomes pvtCorrelation, historyView becomes metrics, and so on.

This is a plain rename and not a wrapper or accessor. Every reader accesses the fields directly, so the compiler will flag any site I miss. Metrics, CrossPlotView, LayerPanel, TrackSet and probably other classes need updating. It is worth searching for any reflective or string-based access to these names, although that seems unlikely. The tests should confirm that the metric values, the cross-plot data and the traces come out the same before and after the rename.